The Metro Express pre-process highlight card still reaches its "wait to register" tag style through a static utility holder, and imports `ClickableString` from the shared ecmix span package. The auction module is moving tag-spec lookups to a Context-based style and using its own `ClickableString`, so this card should follow suit and stay consistent with the other highlight cards.

Today `HighlightCardMetroExpressPreProcess.getTagSpec()` calls `TagSpecUtils.getMetroExpressStateWaitToRegisterTagSpec(context)`, and the file imports `ClickableString` from `libs.ecmix.ui.span`. The sibling cards for the delivered and in-transit states, plus the new-arrival and wait-to-live adapters, are being moved off the `TagSpecUtils` holder at the same time. If this card kept the old import, it would break once the holder goes away. Keeping the ecmix `ClickableString` would also leave two span types in play in one feature. So I switch the import to the top-level function in `ecauction.util` and call it on `context` directly. I also point `ClickableString` at `ecauction.ui`.

This is not a pure rename. The tag spec returned should be the same one the old helper built. I still need to check that the `ecauction.ui` `ClickableString` exposes what this card uses from the old one. A test should pin that `getTagSpec()` still yields the wait-to-register styling. Any named-argument call sites rewritten the same way elsewhere need a look to make sure they still compile.